When a building download or install is running and the sorting screen is recreated (rotation, or coming back to the app), the loading dialog is not put back. Users lose the progress indicator and the "waiting for ad" state, even though the task is still running. Preview images in the carousel also never retry after a failed load. The deferred work that the task manager posts should bring back the right dialog for the current session: a progress bar for downloads, an indeterminate one otherwise. It should also wire up image loading so that a failed preview for the still-shown key retries.

The deferred runnable's mode 1 is meant to run on the main thread after BuildingTaskManager attaches an activity. It checks, under the manager's lock, that the manager still belongs to this activity and this session. If a task is running, it reuses or rebuilds the "loadingDialog" fragment and pushes progress and ad-wait state into it. Today that body is written against names the manager does not have: a sessionToken and a session field, validator.isValid, and a list of BuildingTask. The manager's actual fields are ownerSession and operationSession, its queue holds PendingUiAction, and its isDownload, adWaiting, progress, operationSession and operation are private. On top of that, the manager posts CallbackFunction rather than this runnable. So the restore path never actually runs.

The dialog is also built from c_2.A and c_2.B. That is an unclearly named class from the ad SDK's video rendering package and has nothing to do with our ProgressDialogFragment2. I would rather not depend on it. The manager already knows the title string and whether a task is a download, so I'm giving it a newLoadingDialog factory. The factory builds a ProgressDialogFragment2 with the loading title and sets arg_is_indeterminate to the opposite of downloading. This keeps the fragment's arguments in one place next to putArgs and reshowDialog. To let the runnable read state without owning it, I'm opening the manager's fields for reading only, with private setters, so writes still go through the manager. I'm also making the post site use DeferredActionRunnable.

The guard conditions stay the same: activity identity, the validator check (which I expect to be `matches` on UniqueNameTracker, but I still need to confirm its signature), and equality with operationSession. The session and operation are handed out only when uiState.isRunning, so a finished or foreign task never produces a dialog. A kept valid dialog is reused and not shown twice. A new one is tagged via putArgs with op.orEmpty() and shown through the activity's showDialog. The listener becomes DefaultValueSupplier(25) cast to a function. That cast needs a look to make sure that supplier really behaves as the intended no-op or cancel action. The waitForAd call remains conditional on isWaitingForAd.

Mode for previews: ThemeUtils.newBuilder and ListenerBase aren't the image pipeline. I'm switching to Fresco.newDraweeControllerBuilder with setControllerListener. PreviewErrorCallback now extends BaseControllerListener<ImageInfo>, so onFailure actually fires. The safeImageView check on contentKey and tag still keeps a recycled view from being rebound to a stale key.

Tests should check the following. Reattaching during a download shows a determinate dialog with the current progress. A non-download task gets an indeterminate dialog. Ad-wait state calls waitForAd. A mismatched activity or session, or an idle task, shows nothing, and an existing tagged dialog is reused instead of duplicated. For previews, a failure retries only when the view still shows the same key.